Some statistics fragments, including the blood sugar chart screen, still use binding classes named from an older scheme under app.binding2 (for example SugarStatisticsBinding). The goal is one consistent naming, where each fragment's binding is named after its layout with a Fragment prefix. The mismatch makes it hard to see which layout a binding belongs to, and the fragments should stay consistent with each other.

SugarStatisticsFragment extends BaseFragment with SugarStatisticsBinding from app.binding2 as its binding type. Its inflate override calls SugarStatisticsBinding.inflate(inflater, parent, false), and attachToParent stays false because the fragment framework adds the root view itself. The name doesn't say which layout the binding comes from. The sibling fragments (HrStatistics, BtStatistics, BoStatistics, BpStatistics, Mine) are getting the same treatment, moving to Fragment-prefixed binding classes, so this screen has to follow or it won't line up with the renamed classes.

The fix is small. I change the import to databinding.FragmentSugarStatisticsBinding, swap the BaseFragment type argument, and change the inflate call. Nothing else changes, and inflation behaviour stays the same. I'm keeping the rename only and not rewriting the fragment. Any other references to the old class in this file, such as field access through the binding, should still compile as long as the renamed class keeps the same view properties, but I still need to check that. I also need to confirm the new class really exists in the databinding package. One sibling imports its binding from e5 instead, so the package isn't uniform. The check that matters is that the project compiles and the screen still inflates.